The dinosaur sync worker stores new records through a call named `x` on the transaction Realm. The name is unclear and does not look like the real Realm API. New completed-dinosaur entries and new dinosaurs should be inserted with the standard Realm call, so the code builds and reads clearly.

Inside the transaction, DinosaursWorker looks up each incoming record by id. It uses findFirst on the completed-dinosaur query, and for dinosaurs it uses where(Dinosaur::class.java).equalTo("id", id.toInt()). When the lookup returns null it calls r.x(...) to insert a new object. Otherwise it updates the existing managed object field by field, for example createdAt, or through updateDinosaur. The `x` name is unclear. Sibling workers such as ShortStatsWorker and AchievementsWorker use the same short names (a, c, t, x) for equalTo, findFirst, executeTransaction and copyToRealm. These are being renamed to the real Realm methods across the codebase, and this file has to follow.

Here I replace both inserts with r.copyToRealm. I leave the lookup-then-update logic alone. I don't switch to copyToRealmOrUpdate, because that would replace the field-by-field update path and change behaviour. Whether other short names in this file still need renaming needs a look. A test should check that an unknown id inserts exactly one row and a known id updates the existing row in place.